When a response XML is missing the finishFlag or status element, XmlParser throws a NullPointerException instead of handling the reply. A missing tag should count as "not finished" or "not successful" and take the existing non-success branch. That way one malformed or partial response does not crash the caller.

Right now XmlParser pulls finishFlag, status and serviceno out of the raw xmlString with StringUtils.substringBetween. That returns null when the delimiter tags are absent, and the code then calls finishFlag.equals("00") and status.equals("0") on those values. A reply without either tag therefore blows up with a NullPointerException at the first comparison made on the missing value. I'd rather flip the comparisons to "00".equals(finishFlag) and "0".equals(status). Null then just compares unequal, so no separate null guards are needed and the logic stays as it is. With a null finishFlag we go to the else branch. With a null status we get list = null there, or Result "01" in the finished branch.

Other spots in this file and related files that compare substringBetween results the same way probably need the same fix, and I should check them. Tests should cover XML missing finishFlag, XML missing status with finishFlag 00 (expecting Result 01), and an unchanged normal "00"/"0" case.